In ActionRunnable, two imports are renamed with aliases. PackageListCallbacks is imported as the singular PackageListCallback, and SystemUtils is imported as ViewTransitions. Neither alias matches a real type, so readers and search tools are misled about what task 21 casts to and calls. The file should refer to both by their actual names.

Task 21 in ActionRunnable casts target to the alias PackageListCallback. That is really app.packagelist.PackageListCallbacks, with a trailing "s" that the alias drops. It then calls crossFadeViews through the alias ViewTransitions, which is really app.systeminfo.util.SystemUtils. The aliases do nothing for conflict resolution: neither name clashes with another import in the file. They only hide the real types, so searching for SystemUtils.crossFadeViews or for casts to PackageListCallbacks would likely miss this file.

I'll drop the "as" clauses and use PackageListCallbacks and SystemUtils directly at the cast and the call. The alternative of renaming the real types to match the aliases would spread the change into other files for no gain. Behaviour stays the same. Same cast target, same crossFadeViews arguments (application context, mainLayout, progressView, true), and the other task branches are untouched. Nothing else needs editing. A compile check and a test that task 21 still cross-fades with a PackageListCallbacks target are enough to pin this down.